The settings helper exposes its preference accessors under names with unexplained numeric suffixes, such as getBoolean3, putBoolean2, getString3, getInt2 and putLong2. Callers like the launch screen, the ringtone search screen and their tests have to remember which numbered variant to use. That makes the code hard to read and easy to get wrong. The accessors should be reachable under plain names without the suffixes, and every caller and test should use them. Stored keys, default values and the current write behaviour must stay exactly as they are.

Today StartActivity reads and writes its flags through CallShowSettings with suffixed names. It reads isFirstLoad with getBoolean3 and a default of true. It writes the rookie-tips flag, the two ring ad switches, the wallpaper and recommend-dialog flags, keyFirstSetCallShowAd and the key_ad_show_1158/1159/1160 values with putBoolean2. It reads the stored imei with getString3. The settings class documents that writes through putInt2, putLong2 and putBoolean2, plus saveString, are queued and kept in DISPOSABLES. Its own coin-count helpers use getInt2, getLong2, putInt2 and putLong2. The suffixes tell a reader nothing about how the variants differ. As far as these lines show, getBoolean3 takes a key and a default, getBoolean2 takes only a key, and the put variants take a key and a value.

The need is readability. I want the accessors named for what they do, getBoolean, putBoolean, getString, getInt, getLong, putInt and putLong. The existing arities can then sit side by side as ordinary overloads. A getBoolean with one argument and one with two do not clash. Neither do a one-argument getString and any form of it that takes a default. Before I commit to these names, I still need to check whether CallShowSettings already has methods with these plain names and matching signatures. If it does, the rename would collide or quietly change which body a call reaches, and I would have to reconcile them first.

I am keeping this to a pure rename rather than adding new wrappers that call the suffixed methods. Thin wrappers would leave two names for each accessor, and that is the confusion I want gone. The bodies, keys and defaults stay as they are. isFirstLoad still defaults to true. ringSearchAdSwitch still defaults to true and ringSetAdSwitch to false in SearchRingActivity. The write still goes through the same queue, so the Javadoc on DISPOSABLES needs its list of method names updated to the new ones. The (boolean) casts in the launch config callback stay as well. The comment there still holds: a value that is not a Boolean throws inside the callback, and the writes after it are skipped. I am not addressing that here.

Every caller has to move at once, or the build breaks. That includes StartActivity, SearchRingActivity with its ringtone path lookups and ad switches, the coin helpers inside CallShowSettings, and StartActivityTest. There are probably other callers elsewhere in the project as well. The compiler will flag any I miss, so I will rely on a full build rather than on searching by hand. I need to take care that each call keeps its arity. A getBoolean3 call with a default must become the two-argument getBoolean, not the one-argument form.

There are a few edge cases to watch. Ring IDs are used directly as keys in getString, so that lookup has to go through the same renamed method, or the downloaded ring path would not be found. The imei read in saveImei also has to keep its one-argument form. Writes stay queued, so any test that reads a value just after a write still has to wait for it, as StartActivityTest already does with waitFor.

For tests, StartActivityTest should keep checking the same things under the new names. After a first launch, isFirstLoad must read back false. A returning launch must store ringSetAdSwitch as true, must store key_keep_live_service_time, setUserWallpaper and key_ad_show_1160 according to the user type, and must leave key_ad_show_1158 false. If those pass unchanged, the rename has not touched keys, defaults or the write path.